Several payment tests each repeat the same setup: open Ada's checkout, pick the card payment option, then wait until her saved Mastercard ending 4444 shows in the payment options. The duplication makes the tests noisy and easy to drift apart. A single shared starting point is wanted.

Today PaymentSteps offers checkoutAsAda, which only gets Ada to checkout. ManageSavedCardsTest and two tests in ChooseAPaymentMethodTest then each call CheckoutSteps.choosePayment with R.string.cod_dialog_option_3. Each one runs driver.runUntil until paymentOptions(checkout) is non-null and shows "#-4444", with a 30000 ms limit. The same three steps are copied almost word for word. I'll add a step next to checkoutAsAda and checkoutAsGuest that does exactly this sequence and returns the checkout activity. That fits how PaymentSteps already names its "from the start" helpers. I'm not putting this into checkoutAsAda itself, because other callers may need the checkout before any payment is chosen.

The wait has to keep the null check on paymentOptions before reading its view, and it has to keep the same 30000 limit so timing behaviour doesn't change. After that I'll replace the repeated blocks in the three tests with the new call. ManageSavedCardsTest keeps its comment that her cards show before she adds one. No new test is needed. The existing tests should pass unchanged, which confirms the helper leaves them at the same state as before.